The local variable holding the IM app id in the application's startup code is named `IMAppid`, which breaks Java naming conventions for locals and reads like a constant or type. It should be renamed to a conventional camelCase name, with no change in behaviour.

Once the user has agreed to the protocol (the `KEY_XIEYI_AGREE` flag), `onCreate` initialises UMConfigure. It then builds `TUIKitConfigs`, sets the SDK, custom face and general configs, and calls `TUIKit.init` with a local int initialised to 0. That local is named `IMAppid`. Its leading capitals make it look like a constant or class name, and its casing is inconsistent. Linters and checkstyle-style rules flag this.

I will rename it to `imAppId`, which is lowerCamelCase with "app id" as two words. Promoting it to a static final constant would be another option, but it would change the structure for no gain. The rename touches only its declaration and its single use in `TUIKit.init`, and the value passed stays 0. The init order stays the same: configs are set before `TUIKit.init`, and `CommonUtils.loginIm` follows. No test is needed beyond confirming the code compiles and startup behaves as before.